Each logcat dump spawns two child processes, one for "logcat -d" and one for "logcat -c", and never closes their stdin, stdout or stderr pipes. When dumps run repeatedly, those file descriptors pile up until the process runs out of them. Every dump, whether it succeeds or fails with an IOException, should release all pipe handles of the processes it starts.

Right now `run()` execs "logcat -d", reads its input stream through a `BufferedReader` that is never closed, and writes the result with `FileUtils.writeTextChannel`. It then execs "logcat -c" and discards the returned `Process` entirely. Any IOException is printed and falls through to the failure callback. Both the success and failure paths leave the `Process` pipes open, so each dump leaks descriptors.

I'll hoist both `Process` references out of the try block, keep the one from "logcat -c" as well, and close all three streams of each process in a finally. That covers the early return on success and the exception path. A small static helper keeps this tidy: it tolerates null, since either exec may not have run yet, and it swallows close errors individually so one failure doesn't skip the others. I considered wrapping the reader in try-with-resources, but that closes only stdout and leaves stderr and stdin open. I'm not calling `destroy()` or `waitFor()`, so "logcat -c" still runs asynchronously. A test should check that after a dump, and after a forced IOException, every stream of both processes is closed, and that the callback result is unchanged.